The advanced settings fragment's redownload dialog calls opaque host accessors, A() and J1(), instead of the standard fragment API. This makes the code hard to read and maintain. The fragment should use the ordinary, readable Fragment methods for its host, with the redownload flow behaving the same.

In the redownload preference's click listener, the dialog builder is constructed from A(), and the positive button casts J1() to SettingsActivity before calling redownload. These names are unclear. From how they are used, A() probably gives the host activity as a possibly-null context, and J1() probably gives the host and fails if it is missing. I'll use getActivity() for the builder and requireActivity() for the cast. That keeps the same nullable-versus-required split and matches the readable names the sibling settings and highlights fragments are moving to.

The cast to SettingsActivity stays as it is, so the fragment must still be hosted by that activity. I'm leaving that alone. At click time the fragment is attached, so getActivity() should be non-null there. requireActivity() inside the dialog's onClick will throw clearly if the fragment has since detached. A test should open the redownload dialog from the preference and confirm the positive button reaches redownload on the hosting SettingsActivity and then dismisses the dialog.